When the HiVivo service is destroyed, its work threads stay alive. These are the handler thread named "specialissue" and the executor's "pool-" threads. Each service start-and-stop cycle therefore leaks threads, and work already queued can still run after the service is gone. Destroying the service should end these threads once their current work finishes, and no new work should be accepted after that.

Today WorkBaseQueueManager.finish() removes all callbacks and messages from mHandler and then calls mThread.interrupt(). The comment explains that this drops pending connect polls and the scan timer. Interrupting a looper thread does not stop its loop, though, so the "specialissue" handler thread keeps waiting on its queue. The task executor inside m_workcontroller is never shut down, so its pool threads stay idle and keep accepting submissions. I plan to call mThread.quit() before the interrupt, which ends the looper. I will also call shutdown() on m_workcontroller.mtaskExecutor. I prefer shutdown() over shutdownNow() because it lets the task that is running finish cleanly and still refuses work added later. Keeping the interrupt wakes a thread that is blocked mid-task. I will update the comment to match.

I should check that the service's destroy path actually reaches finish(), and that nothing submits to the executor afterwards, since that would now be rejected. The test records the live threads, then creates the service through Robolectric and calls disconnectBleDevice() to start a pool thread. It collects the new threads named "specialissue" or starting with "pool-" and expects at least two. After destroy(), it joins each one with a timeout and asserts that none is still alive.